Our consumer classes, FieldValueCollector among them, still route the default andThen through j$ desugaring helper classes instead of the platform's java.util.function.Consumer. We want them to rely on the standard library directly, so the code stops depending on a backport runtime and reads like ordinary Java.

FieldValueCollector implements java.util.function.Consumer. Its andThen switches on this.kind, and in every branch, 0, 1, 2 and default, it calls Consumer$_CC.$default$andThen(this, consumer) from the j$ backport package. That ties the class to a library shim for something the interface already provides as a default method. The fix is to call Consumer.super.andThen(consumer) in each branch and drop the j$ import. I could collapse the switch to a single return, since every branch does the same thing, but I'll keep its shape to keep the change mechanical and consistent with ConsumerSwitch.

The same cleanup runs across sibling classes. SymptomApplier, BugreportFinishedConsumer and BugreportErrorHandler also move from Collection$_EL.stream to list.stream(), from j$ Stream to java.util.stream.Stream, and from DesugarCollections to Collections. Any other j$ references still need a look before the dependency can go. A test should check that andThen on a FieldValueCollector runs this consumer and then the given one, in that order, for each kind.